The Simulator test program writes only "stations started" to its output. Whatever the simulator shows in its window after each typed command, such as the printperf counters, is never visible. The roaming test needs that output in the program's log to confirm that the second EMS's profile reached the station.

Today the Simulator program starts SimulatorApp, types "start", prints "stations started", and then passes each line read from System.in to a fresh SimulatorMonitorHandler. Replies to those commands go only to the CLI frame's output pane, so nothing reaches System.out. The roaming test wants to send "printperf" repeatedly until the log shows "cpe response ok num:1", so the window text has to reach the output.

After each handled line I read the pane through SimulatorApp.getInstance().mCli.frame.getOutputEditorPaneText() and print only the part beyond what was printed before. I track that in a counter that starts at zero. Printing the whole pane each time would repeat text in the log. The pane might shrink, for example if it is cleared, so I clamp the substring start with Math.min so it cannot throw. In that case nothing new is printed, and the counter resets to the new length. I use print rather than println, since the pane text probably carries its own line breaks. The class comment should also say that window output is forwarded. A test should check that a command's response appears in the log exactly once.